Many activities, including the tweet composer, copy the same screen setup by hand: build a vertical container, create and title a header, then add the body below it. The copies invite drift and add clutter. Each screen should keep its title and behaviour while sharing one common way of putting a titled header over its content.

In EPTweetComposerActivity, SetHandler builds a DefinesLinearView with false and assigns a new DefinesTitleButtonHeaderView(this, isRoot()) to mDefinesTitleButtonHeaderView. It sets the title to "Tweet", adds the header, then adds a DefinesBasicView whose handler is this, and returns the container. DateTimeActivity, UploadsActivity, QRSendActivity, ShareActivity, EPRowsActivity and EPMessagingActivity repeat the same steps with the title and body changed, and EPMessagingActivity also adds one more view after the body. So I'll add a HeaderOver(title, views...) helper on NorbeRaDefinesActivity and have each SetHandler call it. A static utility would not reach the activity context or isRoot().

The helper must still assign mDefinesTitleButtonHeaderView, since other code probably reads that field, so it needs to be in the base class. It should be variadic, because EPMessagingActivity stacks a list and an input row under the header. Afterwards the DefinesLinearView and DefinesTitleButtonHeaderView imports are unused here and can go. A test should check that the tweet screen still shows a header titled "Tweet" with the body below it, and that the header field is not null.